The experiment class has a few spots that are harder to read than they should be. The month-length switch labels its cases with leading-zero octal literals such as 03 and 07, plus a comment explaining why 8 and 9 have no zero. The demand date window is built through two temporaries that are used only once. setupRootParameters declares a local, root, that appears to be unused. I want these cleaned up so the code reads plainly, without changing how many days each month returns or which dates end up in the demand filter fields.

Today get_month_last_day switches on a 0-based month, as Calendar.MONTH returns it. Cases 03, 05, 8 and 10 return 30. Cases 00, 02, 04, 06, 07, 9 and 11 return 31. February and any out-of-range value fall through to the default branch. The octal form gives the right values, because 00 to 07 equal 0 to 7, but it is a trap. A reader has to trust the comment, and anyone who "tidies" 8 into 08 gets a compile error. I'll use the Calendar.JANUARY through Calendar.DECEMBER constants, leaving February out so it still reaches the default. They are compile-time int constants, so they are valid case labels, and they state the intent directly. The separate Optimization experiment gets the same treatment, so the two stay in step. The doc comment's parenthetical list of numbers becomes redundant once the names are there, so I'll drop it. The default branch and its comment about February and stray values like 12 or -1 stay as they are.

In the demand window code, d_start_date and d_end_date only feed demand_filter_startV and demand_filter_endV. I'll assign the getDate results directly. The minus-one month conversion and the lack of a validity check stay exactly as they are, and check_date_editboxes remains what blocks a bad range. In setupRootParameters, the local root aliases self. I still need to confirm it is not read anywhere further down that long method before deleting it. I also need to check that Calendar is already imported in this file.

None of this should change behaviour, so a test should pin down the results. It should call get_month_last_day for each month 0 through 11, including February in leap and non-leap years. It should also pass out-of-range inputs and confirm they still get the February result. Finally, it should check that the demand filter fields still hold midnight of the entered days.